The field that holds the SMS verification-code id is spelled `bizld`, with a lowercase L where a capital I belongs. The server calls it "bizId". The typo makes the code harder to read and search. It also invites mistakes when someone matches it against the request key. The field should be spelled `bizId` consistently in the login, registration, password-reset, profile-completion and phone-change screens.

In LoginActivity a private String `bizld` starts empty. It is set from `data.getString("bizId")` when the send-code request returns code "200" with a non-empty bizId, and cleared otherwise. Code login refuses to proceed while it is empty, showing the `code_not_true` toast and focusing `et_yzm`. It is sent as the "bizId" request parameter to `codeLogin`. The behaviour is fine. The problem is only the name, which looks like "bizId" but is spelled with an "ld". Anyone grepping for bizId misses the field and finds only the JSON key.

The fix is a plain rename of the field and every read and write in each activity. String literals such as "bizId" stay untouched, because they are the wire format. Since each copy is a private field, the rename stays local to its class. Nothing else references it, so I can do the same in PerfectInfoActivity, RegisterActivity, ResetPwdActivity and ModifyPhoneActivity. I also need to update the ModifyPhoneActivity comment that mentions the old name. I still need to search the rest of the project for leftover `bizld` spellings. No behaviour changes, so the tests only need to confirm that the code compiles and that the login and send-code flows still send the same "bizId" parameter.